The view-binding classes refer to resources through `R$id` and `R$layout` imports, which are binary-level nested class names and do not resolve in Java source. Because of this these bindings fail to compile. They should use the normal generated `R` class, so the project builds and the layouts still inflate and bind as before.

LayoutLoadingBinding imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It inflates `R$layout.layout_loading` and looks up `R$id.loadingView` before binding the Lottie view. `R$id` is how the nested class `R.id` is named in bytecode, not how Java source names it. javac probably rejects these imports, so the class does not compile. The fix is to import `com.fenlazo.fxneo.R` and write `R.layout.layout_loading` and `R.id.loadingView`. The inflate-unattached-then-addView logic, the cast of the root to RelativeLayout and the missing-id handling all stay as they are.

Importing `R.id` and `R.layout` as nested classes would also work. A single `R` import reads more like ordinary Android code, and the other bindings take the same form, so I'll use it. The same mistake appears in many binding classes, including ItemInformationDetailBinding, ItemTransferHistoryBinding and DialogAdapterChartZoomBinding, and each needs the same edit. I still need to search the rest of the project for remaining `R$` references. The useful test is a clean compile, plus inflating layout_loading and checking that bind finds loadingView.